The phone-retrieval listener still targets the old country-code callback interface and calls into its fragment through an opaque static accessor. The login and signup listeners are moving to the detector that the fragments now use. This listener should follow them, so that its automatic country lookup keeps filling in the flag and dialing code.

RetrievePhoneListener implements CountryCodeCallback and receives results in onCountryCode. When the fragment has no countryCode yet, it copies the flag and code in and refreshes the view through RetrievePhoneItemFragment.access$3100. The fragment now builds a CountryCodeDetector and hands this listener to it, so the listener has to implement CountryCodeDetector.Callback and override onCountryDetected with the same four parameters: name, code, flag, alpha. I am keeping the body as it is. It still acts only when countryCode is empty, and it still keeps only flag and code while dropping name and alpha, unlike the login and signup listeners. That way a country the user picked by hand is never overwritten.

In place of the odd access$3100 call I am calling a named fragment method, setCountryView(flag, code). The fragment probably needs to declare it with at least package visibility, and that still needs checking. A test should pin two things: a detection with an empty countryCode sets both fields and updates the view, and a detection when countryCode is already set changes nothing.